The SOAP envelope classes do not share one serialization API. SoapEnvelope exposes toBytes and fromBytes, while VacEnvelope and Vac2Envelope use getXML. Callers therefore have to know which concrete envelope they hold. All envelopes should be written and parsed through the same pair of calls, getXml and setXml, and should build their body through the shared base. When SoapEnvelope parses the ISMP notification and return operations, it should produce the message types the gateway now expects, along with the correct SMS logo and ringtone response types. Without this, shared gateway code cannot treat envelopes uniformly.

SoapEnvelope currently writes its XML in toBytes. The method writes the declaration using getEncoding(), adds the SOAP-ENV, SOAP-ENC, xsd and xsi namespace declarations, and then asks getBody() for a Config whose name selects the operation-specific namespaces. fromBytes does the reverse. It loads the buffer into an XmlDocument, logs and fails when loading fails, then walks the Body children by name and calls setBody with a matching typed object. The other envelopes follow the same shape but use different names: getXML in VacEnvelope and Vac2Envelope, and an XmlNode-based getBody. Because the names differ, nothing can call an envelope polymorphically through EnvelopeBase.

The other envelopes are moving to getXml, buildBody and Config. I take that to mean EnvelopeBase probably now declares getXml/setXml, or at least expects them, and provides buildBody as the way to obtain the serialized body node. I'll check the base class to confirm before relying on that. I rename toBytes to getXml and fromBytes to setXml, and replace getBody() with buildBody() in the writer. I could keep toBytes/fromBytes as thin aliases, but that preserves the split the change is meant to remove, and the existing names carry nothing worth keeping. Every caller of toBytes and fromBytes across the project needs updating, so I'll search for them.

The parse mapping also needs correcting. For serviceConsumeNotifyReturn, notifyManagementInfoReq, notifyManagementInfoReturn, orderRelationUpdateNotifyReq, orderRelationUpdateNotifyReturn and spWithdrawSubscriptionReturn, the envelope currently builds com.zalrelia.soap.message.sp Request/Response classes. The gateway is dropping its imports of the old xml.parlay.service response types and moving to new base types. So the parsed bodies should become the com.zalrelia.soap.ctcc.ismp classes, whose names mirror the element names: ServiceConsumeNotifyReturn, NotifyManagementInfoReq, and so on. The serviceConsumeNotifyReqPara and spWithdrawSubscriptionReqPara branches keep their message.sp request classes, and I am not changing them. Likewise, SendSmsLogoResponse and SendSmsRingtoneResponse should come from com.zalrelia.soap.sms instead of sms.ns3. The other ns3 SMS imports and the ns2 SendMessageResponse import stay as they are.

There are edge cases worth preserving. getXml still returns null when getBytes throws, for example on an unknown charset name. setXml still returns true only when Body holds a known operation or a Fault, and the encoding and header may already have been updated when it returns false. The Fault branch still maps to ServiceFault. The load-failure log message keeps its current text, "SBELLEnvelope.setXML : fail to load xml !", and its current code. That string mentions another class name, which is unclear, but changing it is outside this task. The Vac envelopes mutate the body node in place and are meant to be called once per body. I'll check whether buildBody returns a fresh node on each call. If it does, SoapEnvelope's writer can safely be called repeatedly, but I should not assume that.

Beyond the renames, I need to confirm that each new ismp class exists with a no-arg constructor and a type compatible with setBody. I also need to confirm that the soap.sms response classes fit wherever this file uses them, and that the namespace selection in getXml still recognises the operation names these bodies produce through buildBody.

Tests should pin down several things. A round trip through getXml and setXml should give back the same operation and encoding. Each ISMP element name, both Req and Return, should yield an instance of the expected ctcc.ismp class, while the two ReqPara names still yield their message.sp classes. A Fault body should yield ServiceFault. An unknown body child should make setXml return false. Malformed bytes should also make setXml return false. An invalid encoding should make getXml return null. Finally, the tests should exercise the envelope through the shared base type so that all envelopes answer the same calls.